The repository location page tests its connection by logging in through the credentials provider that the UI activator registers. That provider can remember a password in the secure storage when the user ticks "remember me" in the log-in dialog, but nothing tests this. The test fixture always clears the checkbox, so only the path where a dialog is asked every time is exercised. I want a test showing that once a password is remembered, the next connection to the same server logs in without showing a log-in dialog. The test must also leave no stored password behind for later tests.

Today `RepositoryServerFixture.answerLogInDialogs(user, passwords...)` polls for the log-in dialog. It fills in the user and the next password, and it sets every check-style button to unselected before pressing on. So every test in `RepositoryConnectionTest` answers with "remember me" off, and the provider's remembering path never runs. The class comment describes only the logging in, not the remembering. To cover it, the fixture needs a way to tick that checkbox. I'll add an overload that takes a `rememberMe` flag and passes it to `setSelection`. The existing two-argument form delegates with `false`, so the current tests keep their behaviour unchanged.

Ticking "remember me" makes the provider write to the Equinox secure storage. On a fresh profile, the storage first asks for a master password in a "Secure Storage" shell and then asks about a password hint in "Secure Storage - Password Hint Needed". A headless test run would hang on those. So the test needs its own poller on the current `Display`, built the same way as the fixture's. It fills every `Text` in the first shell with a master password and presses OK. Then it presses No on the hint shell and stops rescheduling itself. It uses `IDialogConstants.OK_LABEL` and `NO_LABEL` rather than literal button text. One thing I still want to check is whether that first dialog always appears in our test runs. If the default storage already has a master password, the poller would keep polling for the rest of the run. It would be harmless, but it's worth knowing.

The test itself starts a separate server through `startServer()`. That way the first log-in is probably a real one, not something cached from the shared server. It answers the first dialog with "bob"/"bob-pwd" and remember-me on, and expects `connectionStatusOk` for repo2. Then it arms a new answerer with wrong passwords and connects to repo1 on the same server. If the remembered password is used, the connection still succeeds and the answerer's counter stays at 0. If a dialog appears instead, the wrong password fails the status check. Connecting to a different repository probably also shows that the password is remembered per server and user, not per repository.

Cleanup matters. The second answerer is still polling when the assertions pass. I'll set its counter to 2, matching the two passwords it was given, which probably makes it stop as it would once its answers are used up. In a `finally` block I'll remove the `fr.brarivan.dsl.viewpoint.collab` node from `SecurePreferencesFactory.getDefault()`. Otherwise a remembered password for "bob" would leak into other tests, such as the one expecting two denied attempts. The server is closed by try-with-resources.

What the test has to pin down is the outcome the user sees. After one connection with "remember me" ticked, a second connection succeeds and no log-in dialog is answered, shown by the counter staying at 0. The first connection must also succeed with the right password, so the remembered value is the correct one.